Dragging icons to rearrange them inside the extrusion grid no longer works against the current drag framework. The grid's drag handlers use callback names and signatures the drag controller probably no longer calls: the grid does not take part in deciding whether a drop is accepted, the end of its own drag is not handled, and the drop location is never reported back, so the code likely no longer builds. The grid should again take part fully in drags it starts itself: accept only its own drags, reorder its icons, and report where the dropped icon lands.

Today ExtrusionGridView answers drags through `onDragOver`, `acceptDrop` and `onDropCompleted`, and it has no handler for the start of a drag that takes a `DragSource`. Each handler acts only when the source is the grid itself. `acceptDrop` returns `source == this`. `onDropCompleted` sets the drop location to the icon layout's right and bottom edges, and only for drags that began here. The drag interfaces the grid implements (`DragListener`, `DragListener2`, `DragTarget`) probably now declare `onDragEnd` with the position and offset arguments, `canAccept`, `onDrop`, and an `onDragStarted(DragSource, Object, int)`. If so, the grid's methods no longer match anything the controller calls, and the missing start handler leaves the class incomplete.

I plan to rename the grid's methods to the interface names and keep their bodies as they are, not add forwarding methods beside the old names. Keeping both sets would double the surface for no benefit. I still need to check that nothing else calls the old names. The new start handler can do nothing: `onDragEnter` already sets the icon layout's range when `source == this`, and that is the right point to learn that one of the grid's own drags has begun. The comment in `onDragEnter` mentions `acceptDrop`, so it must change too. The renamed `onDragEnd` with arguments sits beside the existing no-argument `onDragEnd()`. That overload is legal, but I should check which of the two the controller calls at which point. Other classes that implement the same interfaces probably need the same renames, and I should look through them.

A test should pin down three things. `canAccept` is true only when the grid is the source. `onDrop` writes `iconLayout.getRightEdge()` and `getBottomEdge()` into the `DragLocation` for the grid's own drags and leaves it alone for any other source. A drag that starts and ends inside the grid reorders the icons as it did before.